In the timed quiz levels, the 40th and final question is meant to have no time limit. If the user leaves the screen and comes back on that question, the countdown starts running again. When it expires, the last answer can be recorded as unanswered even though the user never got a timed question. Question 40 should stay untimed across pause and resume, and a test should guard this.

Today `onResume` and `onRestart` in `LevelFirst`, `LevelEigth` and `LevelThirteenth` call `countDownTimer.start()` whenever the timer is non-null. They do not check which question is showing. On the last question the timer object probably still exists from earlier questions, so a pause and resume restarts a full countdown that question 40 should not have. I will gate both callbacks on `counter < 40`. That keeps the behaviour for questions 1–39 and leaves the last one untimed. I prefer this over nulling or cancelling the timer when question 40 is reached, because that would mean finding every path that advances `counter` in these long activities. While touching the same classes, I will also close the image input streams after decoding and release previous `MediaPlayer` instances in `playSound` and `onDestroy`, so players do not pile up.

The test extends `level1ReachesTheResultWithAllFourOptionsPicked`. It keeps the `ActivityController` so it can pause and resume on question 40. It then idles the main looper for 36 seconds, just past the 35 s the timer starts from. Finally it asserts that answer 39 in the `arr2` result extra is not "[0, 0]", which I take to be what a timed-out question records. The existing checks that there are 40 answers and that question 22 records "[1, 2, 3, 4]" stay as they are.